Several tests start the app by repeating the same launch call with a main/launcher intent. In one place the launcher category has been left off, so that test does not start the app the way a launcher would. Tests should share one consistent way of starting the app.

Right now each test that wants a cold start calls launch(LifescaleActivity_.class, ...) with its own Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER). That happens in StartTest, StartExample, AccountScreensTest, and inside openMainScreen in LifescaleTestBase. MainScreenTest builds only Intent(Intent.ACTION_MAIN), without the category. Copying the intent by hand is how that drift crept in, and if LifescaleActivity_ ever branches on the launcher category, that test would be exercising a different path than a real launcher start.

I'll add a static helper to LifescaleTestBase that returns LifescaleActivity_, is documented as starting the app the way a launcher does, and wraps that launch call. openMainScreen will delegate to it, and every call site will use it. I'd rather have one named helper than a shared Intent constant, because the intent plus the activity class is the whole idea being reused. StartTest and StartExample then stop needing their Intent import, and StartExample no longer needs the LifescaleActivity_ import either. MainScreenTest's check that HomeFragment_ shows at once without a new update dialog should still hold once the category is added. That is worth rerunning to confirm.